The fingerprint home screen tracks its activity requests with bare integers such as 70, 71, 74, 76 to 81, 96 and 97. These are scattered between the presenter, which picks the code and later handles the result, and the home fragment, which launches the activity. Nothing ties a launch to its result branch except matching numbers by hand, so a typo or a reused value would quietly send a result to the wrong handler. Each request code should have one shared, descriptive name that both sides use, and every numeric value and behaviour should stay exactly as it is today.

Right now the presenter passes literal request codes through the view. `clickSetKeyguard` and the insecure branch of `clickSetOrDeleteKeyguard` use 74. Deleting the keyguard uses 71, both directly and from `confirmDialogOk` case 1. The setup-wizard enroll path uses 80 to verify the password and 81 to enroll or manage the keyguard. The privacy button uses 70, the unlock switch 78 and the privacy switch 79. `verifyPrivacyPassword` uses 97. `onActivityResult` then runs a long if/else-if chain on these same numbers, plus 96, 76, 75 and 77, which the fragment or other callers supply. The fragment has its own switch on 77, 78, 79, 81, 71, 73 and 74, and also uses 70, 76, 87 and 96. Comments such as "the same 71 request" are the only hint of what each number means.

The problem is coupling through magic numbers. A code chosen in the presenter goes through the fragment to `startActivityForResult` and comes back to the presenter's chain. If any of those places drifts, nothing fails to compile. The result just falls into the wrong branch or into none. That is hard to spot, for example when 80 and 81 both belong to the setup wizard.

I'll move every code into a shared constants class under `com.vivo.fingerprint.util` as `static final int` fields named for their intent. I'll import that class in both the presenter and the fragment. The codes have to be compile-time constants because the fragment uses them as `case` labels, and that rules out an enum. An enum would also need converting back to an int for `startActivityForResult`. Keeping the codes in the presenter or in `IHomeContract` is possible, but the fragment also uses codes such as 87 and 73 that the presenter never handles. A neutral util class fits better, and it sits next to `FeatureConfig` and the other helpers both files already import.

The main edge case is value preservation. Each named constant must keep its current integer exactly, because external screens may echo it back and the `resultCode` checks (1000 on foldables, 7301 for new smart unlock, -1, 3, 4) depend on reaching the right branch. I will only touch request codes. The extra codes passed alongside them, such as the 4, 0, 1 and 2 open types, and the result-code literals stay as they are. One small safety gain comes for free: a duplicate value now fails to compile in the fragment's `switch`. The presenter's if/else chain would still silently take the first match, so I'll keep all the values distinct.

Besides the presenter, the fragment's launch sites and its switch need the same constants, including `RQCODE_MODIFY_KEYGUARD` for 73, which is started without a result, and 87 for the privacy encrypt activity. Other activities or helpers that start these flows with literal codes probably exist too, and I still need to look for them so no literal is left behind. The comments that quote numbers stay accurate as long as the values do not change.

For tests, I want to pin down each constant's numeric value against the old literal, so a later edit cannot renumber it. I also want presenter tests that call `clickSetKeyguard`, `clickSetOrDeleteKeyguard`, the switch handlers and `verifyPrivacyPassword` and check that the mocked view receives the expected code. Finally, I'll feed each code into `onActivityResult` and check that the matching side effect happens, such as finishing on 1000 for foldables or refreshing keyguard state for set and delete.